The placements screen sections, such as the day's action rows, are written as classes that implement Function3 over a scope, a Composer and an Int, and they name compiler-internal parameters. These are not real composables: they are hard to read, and they do not sit well with the Compose compiler. They should be rewritten as ordinary @Composable functions on their scopes, with the behaviour left as it is.

Today DayContentItem4Section is a class that holds onNewPlacement, canSetEnd, onSetEnd and service as constructor fields. It implements Function3<ColumnScope, Composer, Int, Unit>, and its invoke takes odd backticked parameters for the receiver, the composer and a changed flag. Callers build an instance and hand it to PlacementSection as content. Calling a composable body from a plain class invoke is unclear at best. It also leaves the composer argument unused, which is fragile. The Compose way is a @Composable extension on ColumnScope, with the same four values as plain parameters. I keep the parameter order the same so that the single caller only needs to wrap the call in a content lambda.

The body stays the same, with the new-placement ActionRow, the divider, and the end row gated by canSetEnd with enabled = !service.isSaving. So do the imports, except that Composable replaces Composer. DayContentItem4 has to be converted the same way so its content lambda calls this function, and the sibling item and section classes follow that pattern too. A UI test should check that the end row shows only when canSetEnd is true, and that it is disabled while the service is saving.